The add-place screen no longer builds against the reworked mappers: prefilling the form from an existing place calls coordinate- and address-mapping methods that no longer exist. The screen should compile again and still prefill the location and address as before.

When AddPlaceFragment builds its AddPlacePresentationModel, it maps the place's location through `placeViewModelMapper.tracker.mapCoordinateToPresentation`. It maps a non-null address through `placeViewModelMapper.clock.mapAddress`. The mapper classes have been reorganised. The coordinate mapping is now called `toCoordinatePresentation`, the same name PlaceDetailActivity moves to. Address mapping now sits behind an `addressMapper` on that `clock` object, reached through `mapFromView`. The member names `tracker` and `clock` are unclear, but I keep them because the rest of the fragment uses them. I could add the old method names back to the mappers as aliases. I would rather point the fragment at the current names so there is only one way to call each mapping.

The `?.let` stays, so a missing address still produces a null `address` in the model. The other fields, including the type mapped through `preferences.toPresentation`, stay untouched. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm two things. The prefilled model carries the same location and address fields as the place it came from, and a place with no address gives a null address.